The information-feed ad class is hard to read. One method copies fields into short-lived locals (osetPosId, adListener, loadListener, lKey, requestId, w, c) only to pass them straight on. The per-network branches name their request beans sortBean1, sortBean2 and sortBean3, and the numbers say nothing about which network each one is for. The activity-lifecycle guard compares against a bare 17. I want this code cleaned up so that names say what things are and the version check is self-explanatory. Behaviour must stay exactly the same: the same calls, the same arguments, in the same order.

Right now the method that starts the open-DSP information request takes the activity from activityRef, then copies posId, listener, itemLoadListener and four SortBean getters (key, request id, width, count) into locals. It passes those locals once to requestTrackLogUpLoad, to ODInformation.getInstance().showInformation and to the InformationCallback constructor. None of the locals is reassigned or reused, so they only add indirection. Further down, the loop over sequence entries has a "baidu" branch, a "gromore" branch and a third branch that creates kuaishouLoader and logs "加载快手广告". Each branch builds its own SortBean with the same setters, tracks it with AdLogHelper and hands it to its loader. The bean names sortBean1, sortBean3 and sortBean2 don't match the branches in any meaningful way.

This is a readability problem, not a defect. The plan is to inline the copied values into the two calls in that method and to rename the branch beans ksSortBean, baiduSortBean and gromoreSortBean. That follows the ksDrawLoader naming being adopted in the draw-information class. I'll also replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, the API level where Activity.isDestroyed() appeared. The draw class is getting the same guard treatment, and the full-video and draw classes similar renames, so the codebase stays consistent.

Inlining is only safe if evaluation order and values are unchanged. The getters read from sortBean, and nothing between the old copies and the calls modifies sortBean. requestTrackLogUpLoad receives the bean itself, though, so I should make sure it doesn't mutate width, count, key or request id. If it did, inlined getters evaluated after it would see different values than the early copies did. That still needs a look in the tracker code before I call this behaviour-neutral. Java evaluates arguments left to right, so inside showInformation the order becomes width, posId, count, then the callback's getKey and getRequestId. Those are plain getters, so the order shouldn't matter. posId, listener and itemLoadListener are fields read at call time, and nothing assigns them in between.

I considered a larger refactor that pulls the repeated SortBean construction in the three branches into a helper. The bean-building steps in the branches really are identical apart from the loader. I'm holding off because this pass is meant to be rename-only and low risk. Merging the branches would also touch the baidu log line, whose format string is empty and takes arguments it never prints. That line is odd but out of scope here, so I'll leave it alone. Keeping each branch's structure intact also keeps the later review easy.

The version constant has the same value as the literal, so the guard still calls isDestroyed only on API 17 and above, and still falls through to isFinishing and then listener.onError("", ""). The handler's early return when listener is null, or when adData is null and msg.what is 1, is untouched. Nothing else in this file needs to change for these renames, because the beans and locals are method-scoped. Any references outside the file belong to the sibling classes' own renames, such as the draw class's posId parameter and ksDrawLoader.

For tests, the main thing to pin down is that the open-DSP path still calls requestTrackLogUpLoad and then showInformation with the width, posId, count and callback fields taken from the incoming SortBean. A mock-based test that records arguments would catch any accidental swap of width and count. For each of the baidu, gromore and kuaishou branches, a test should confirm that the bean given to the loader has count, width, height, price, request id, parent request id and key set from the entry, and that AdLogHelper receives that same bean. A handler test with a finishing activity should still get onError.